Clearing a meeting's note through its confirmation dialog leaves dialog cleanup inside the dialog's own callbacks, and the view model gives callers no way to close its dialog or bottom sheet. The owning screen should be responsible for closing these after a user action, so dismissal behaves consistently across the meeting details UI.

Today the delete-note action in MeetingDetailsViewModel builds an AlertDialogState whose onConfirm calls clearDialog() and then updateNote(""), and whose onDismiss calls clearDialog(). Both clearDialog and clearSheet are private, so only the view model can reset dialogState or sheetState. The screen side is moving toward a shared invoker, MeetingNoteActionInvoker, which runs the state's onDismiss or onConfirm and then calls the view model's clearDialog itself. With that in place, the clearing baked into the callbacks is redundant.

So I make clearDialog and clearSheet public and reduce the delete dialog to onConfirm = { updateNote("") }, dropping the explicit onDismiss. I need to check that AlertDialogState's default onDismiss is a harmless no-op. One ordering change follows: updateNote now runs while the dialog state is still set, because the clear happens after the callback. A test should confirm that confirming clears the note and leaves dialogState at its default, and that dismissing resets it without touching the note.